The map view model factory still depends on the old performance tracker type, `CustomMapPerformanceTracker` from the `mapping` package. Performance tracing for the custom map now goes through `app.custommap.PerformanceTraceRepository`, so the factory's provider field, constructor, `create` and `newInstance` need to use that type. Otherwise the DI graph won't line up with what `MapViewModel` expects, and the factory may not compile. Nothing else about how the view model is built should change, including how theme colors are resolved.

Right now `ResourceFactory` is a Dagger factory for `MapViewModel`. It holds providers for `Resources`, `MarkerHtmlBuilder`, a `CustomMapPerformanceTracker` and `ThemeColors`. Its static `create` builds the factory, and its static `newInstance` calls the `MapViewModel` constructor with those four values in that order. The tracker type is imported from `mapping`. Every reference to that type in this file has to move: the tracing dependency is now expected as `PerformanceTraceRepository` from `app.custommap`.

The fix is to swap the type everywhere it appears: the import, the field generic, the constructor parameter, the `create` parameter and the `newInstance` parameter. I'm keeping the parameter and field name `customMapPerformanceTracker` as it is. Renaming it doesn't change behaviour and would only add noise. I'm also not touching the doc comment about `ThemeColors` being resolved as a value at `get` time, because that behaviour stays the same. The other option would be an adapter that wraps the new repository as the old tracker type. That would keep two parallel abstractions alive, so a direct type change is cleaner.

Other code still needs checking. `MapViewModel`'s constructor probably has to accept `PerformanceTraceRepository` in the third position, or `newInstance` won't compile. Whatever module binds the tracker needs to provide the new type. The name `PerformanceTraceRepository` has also been used elsewhere in the codebase under a `service` package for push registration, which is now moving to a `PushRegistration` interface. I need to be sure the `app.custommap` import is the one being resolved here. For tests, a check that `newInstance` passes the supplied repository through to the view model, and that `get` builds a `MapViewModel` from the four providers, would cover this.